The import blocks in the machine menu and block entity classes list many single-class imports from the same packages, which makes them long and noisy to read. Collapse them into package wildcard imports where several classes share a package, without changing behaviour or compilation.

MachineMenu currently imports Inventory and Player individually from net.minecraft.world.entity.player, and AbstractContainerMenu, MenuType and Slot individually from net.minecraft.world.inventory. It also imports IItemHandler, ItemStackHandler and SlotItemHandler one by one from net.minecraftforge.items. I want each of these groups replaced by a single wildcard import per package. The block entity class gets the same cleanup for net.minecraft.core, the player package, net.minecraft.world.level.block.entity and Forge's capabilities package. Packages that supply only one class, such as ItemStack and Level, keep their explicit imports. This is purely cosmetic, and none of the class bodies change.

The risk with wildcards is name ambiguity. If two wildcard packages both define a simple name the class uses, compilation breaks. Explicit single-type imports still take precedence over wildcards, so the remaining specific imports are fine. The real check is that the project still compiles and that the menus open and move items exactly as before. That probably applies to the other files being tidied alongside these two as well.